When a paste with renaming turns a bloc and a connector into the same name, both end up with that name. Blocs and connectors share one namespace, so the document ends up holding two logicals with one name. The paste should give every pasted logical a name that is unique within its namespace, not only among logicals of the same data type. For example, copying "X1" (bloc) and "X2" (connector) and pasting with a rule that strips trailing digits must not yield two objects both called "X".

In CmdClipboardPasteRenamerHelper, computeNewNames walks the logicals to create. For each one that has a non-empty name, it takes a set of forbidden names and passes that set to getNewName. The sets sit in a map keyed by log.getDataType(), so a bloc's names and a connector's names go into separate sets. When the renamer maps both to the same string, nothing stops the collision. The problem is the key. It should be the namespace, because names must only be unique within a namespace, and blocs and connectors share one.

The manager already exposes getDataTypesOfSameNamespace(type). I can key the map by a stable representative of that group, and Collections.min of the returned collection fits. Every type in the namespace gives the same group and so the same smallest type. The key is deterministic and still an Integer, so the map's shape stays as it is. The other option, merging sets per type after the fact, is clumsier. So is keying on the collection itself, which depends on collection equality. Types alone in their namespace presumably get a singleton back and keep their current behaviour, though I should check the method always includes the type itself. Otherwise min could throw on an empty collection. I rename the map to forbiddenBySpace, add the Collections import, and update the getNewName javadoc so it says "same namespace".

The test builds a bloc named X1 and a connector named X2, with the connector's data type being 21 judging by the test's map. It copies both and pastes them into a fresh document through CmdPasteAndRenum. Both types get the same REGEXPR renamer, "\\d+$" → "". Then it asserts the two pasted names differ. The assertion does not pin which one gets the suffix, only that they differ.